The ad-load listeners each build a Pair of a success flag and the loaded ad, null-check it, and hand it to the load callback. Across listeners, and sometimes within one, the local holding that Pair goes by different names: "create", "create2" or "valueOf". Those names describe neither the value nor its role, which makes the repeated pattern harder to read and compare between files. The wanted outcome is one consistent, descriptive local name for this callback argument in every listener, with no change in behaviour, log output or the "create(...)" check message.

Right now each load path in this reward-video listener does the same three steps. It builds Pair.create(true or false, owner), passes it to Intrinsics.checkNotNullExpressionValue with the message "create(...)", and invokes owner's load callback with it. The success path names the local "create", while the failure branch of the same method uses "create2". The separate error handler, which sets an AdError from code and message, goes back to "create". Other listeners, such as the template and draw callbacks, use "valueOf" for the identical value. None of these names says what the variable is. It is simply the result delivered to the callback.

I'm renaming every one of these locals to "result". Each sits inside its own `if (loadCallback != null)` block, so the same name can be reused in both branches of onRewardVideoAdLoad without a clash. That makes the numbered suffix unnecessary. I also considered inlining the Pair directly into invoke, but that would drop the null check or tangle it into one expression. Pulling out a shared helper would be a larger structural change across many listeners. A plain rename keeps the shape identical and purely cosmetic. I'm deliberately leaving the "create(...)" string alone. It names the expression being checked, Pair.create, not the variable, and changing it would alter the exception text for no reason. The loadCallback and loadCallback2 names and the logging stay as they are.

The same rename has to be applied to the banner, splash, native and spread listeners, and probably others, so the pattern reads the same everywhere. Any remaining stragglers still need a look. There is no behaviour to test beyond what already exists. Existing tests, if any, should still confirm that the callback receives a Pair whose first element is true on a successful load and false on failure or error, with owner as the second element.